The active-bid controller has fallen out of step with the shared job, booking and utility code it uses, so it no longer builds against them. The scheduled pickup date, the job's start address, the booking flags and the active-bid update observer are now exposed differently. The controller needs to follow those changes with no change in behaviour. Drivers should still get the same notification text: short pickup time, zone name and address, with blank parts dropped. The "others have bid", incentive and bid-while-busy checks on a booking should give the same answers as before.

The controller reads a few things from shared code. It gets the pickup time from a helper function, `getScheduledPickupDate`, called on the job details. It reads the start address as a property, `startAddress`. It tests bits on `booking.flags` by masking against plain Int constants. It also registers an `ExtendedSharedFlow.Observer<List<ActiveBidBooking>>` whose body already copes with a null list through `list ?: listOf()`. Each of these now clashes with the updated shared code. `ExtendedSharedFlow.Observer` has become a `fun interface`. The other call sites move to a `scheduledPickupDate` property, getter calls such as `getPassengersNotNull()` and a nullable list type for this same observer. So I make the same moves here, for consistency and so the file compiles.

For the pickup date I import `scheduledPickupDate` and read it as a property on the job. The rest of the notification code stays as it is: the short `DateFormat` time, the zone lookup through `ZonesController.getZoneNameFromId`, the `filter { !it.isNullOrBlank() }` and the join with single spaces. The start address probably has to be reached through `getStartAddress()` now, not property syntax, and I call it twice as before. I could pull it into a local first, but a plain call keeps the change small.

For the flags, `booking.flags` is probably no longer an Int, and Kotlin's `and` needs both sides to have the same type. Converting the flags with `toInt()` keeps the Int masks as they are. The other way would be to retype the three mask constants, but they are also compared elsewhere, and converting at the point of use is less intrusive. Precedence still works as the existing comment says: the infix `and` binds tighter than `==`, so `flags.toInt() and MASK == MASK` still means a masked compare. One edge case needs a look: if the flags type is a signed narrow type, a negative value will sign-extend. The low mask bits still come through the same way, so the three checks are unaffected.

For the observer, I widen the type to `List<ActiveBidBooking>?`. `Observer<in T>` is contravariant, so an observer for nullable lists also accepts non-null emissions. That keeps it compatible with however the flow is typed, and the existing null-to-empty fallback keeps working. `ZoneBidHostViewModel` gets the same widening. The same upkeep also reaches `BidDetailsViewModel`, `ActiveBidViewModel` and `ActiveBidJobAdapter`. I still need to check that `jobsLiveData` on the controller matches the `MutableLiveData<List<Job>>` that `ActiveBidViewModel` now expects.

For tests, I want to pin down three things. First, the flag helpers: for example, flags 5 should report others-have-bid and bid-while-busy, but no incentive. Second, the notification text, with pieces missing or blank, so that only the non-blank parts are joined with single spaces. Third, a null emission on the active-bid flow should lead to fetching details for an empty list, not a crash.